The app has two toast helpers under com.cn.nordenor.utils, ToastUtils and ToastUtils2. Screens use them inconsistently. Some, like the payment screen, import both and call ToastUtils2 for success, cancellation and network-error messages. This duplication makes it unclear which helper to use and risks toasts behaving differently from screen to screen. I want every screen to show its toasts through the single ToastUtils helper. The payment flows, bank-card screens, sale and return screens and the "Me" tab should keep showing the same messages at the same moments.

Right now the payment activity imports both ToastUtils and ToastUtils2 but only calls ToastUtils2. It uses ToastUtils2.show in these places: the Alipay result branch when resultStatus equals "9000", the non-success branch after finishing, each OkHttp onError callback (passing e.toString()), and the catch blocks around response parsing. Several of those calls pass an empty string. The same pattern runs through the other screens. The classified-ad payment activity uses ToastUtils2.showToast in its result handler and broadcast receiver. The card and bank-card screens, the sale plan and return screens, the "send the baby" picker and MeFragment use ToastUtils2.show or showToast for validation and server messages.

The need is consolidation. There are two helpers doing the same job, and callers pick one more or less at random. I want a single entry point, ToastUtils, so future code has one obvious choice and toast behaviour is uniform.

I'll repoint every call site at ToastUtils and keep each call's arguments and position exactly as they are. This is a pure rename at the call sites. I am not going to redesign the messages, reorder the toasts relative to finish() or loadingDialog.dismiss(), or add new feedback. For example, the return screen deliberately shows nothing on a non-zero code, and I'll leave that alone. Adding a thin forwarding alias would keep two names alive, so that isn't an option. Because callers use both show and showToast, ToastUtils must offer both with a (Context, String) signature. I still need to confirm that. If one is missing, it has to exist in ToastUtils before these call sites compile. I also need to check that ToastUtils.show behaves like the ToastUtils2 version did, for example in its duration and whether it replaces a toast already showing. Otherwise users will notice a difference on the payment screens.

On imports: several files already import ToastUtils. Swapping the ToastUtils2 import line for another ToastUtils import leaves the same type imported twice. Java accepts that as a harmless duplicate, but it's noise, and I may tidy it where I touch those files. Other files beyond these also reference ToastUtils2 and need the same treatment. A project-wide search for ToastUtils2 should come back empty before I'd consider removing that class.

For verification, the key point is that each screen still shows a toast in the same situations with the same text. Checks should cover the Alipay "9000" path and the failure path in the payment activity, a simulated onError so the exception text appears, the WeChat broadcast result codes 0, -2 and others in the ad payment screen, the phone-length check in the relieve-card screen, and the empty-selection guard in the picker screen. The build must compile with no remaining ToastUtils2 references.